The shared helper behind the model preference key, the storage-permission gate and the save-screen images has an unclear class name, `c.c.b.a.b.l.d_2`, and unclear member names. Callers, including the model loader, are hard to read and change. The helper and its callers should use readable names.

Today the model loader marks a model name and version as seen. It builds a preference key twice through `c.c.b.a.b.l.d_2.a(model.name, model.version)`, which just joins the name and version with an underscore. The same helper class has a second overload `a` for the storage-permission check, plus the bitmaps `k` and `m`. Two methods both called `a` with different meanings make every call site hard to follow. I am moving the class into `app.util` as `AppHelper` and giving the members descriptive names: `modelKey`, `hasStoragePermission`, `saveImage` and `editedImage`. This is a rename, not a rewrite, so behaviour stays the same.

In this file I add the `app.util.AppHelper` import and switch both key calls to `modelKey`. I also tidy the odd spacing in the class declaration. The other callers need the same treatment: the editor page, the save activity, the save binding and the home binding. Anything else that still refers to `d_2` needs a look too. A test should confirm that the key for a name and version is still name, underscore, version, so that existing `aiData` flags stay valid.